Several Compose screens build their label text colour by sending a raw ARGB long through an unclear helper, CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1. The affected places include the bank cash deposit tabs, bundle names and recurring-payment labels. The conversion should read as the standard Compose colour construction, so a reader can tell what the value is. The chosen colours and which value goes with which flag must stay the same.

In the bank cash deposit tab lambda, each tab label gets its colour from Hilt_GameListActivity1 on CheckBillFragmentKtAccYear21412. That call wraps a choice between 4292994022L and 4279309625L, picked by ToneDigitMapDigit_digit_get.setIconSize(textComposer, 0). The result fills the colour slot of effectTypeIsVoIP. The helper's name says nothing about its job, and it is the only reason this file imports that class. The same pattern repeats in the bundle screen, the recurring-payment history and edit singletons, and the bank deposit and withdraw singletons. I will replace the helper with Compose's own Color(Long) constructor in Kotlin, and with ColorKt.Color in the Java-style classes. I will not add a local wrapper, because that would keep the indirection under a new name.

This is only safe if the helper really does the same long-to-colour conversion as Color(Long). I need to confirm that in its body before switching every call site. The ternaries and constants stay exactly as they are, including the negated condition in the history screen. The stale import goes away in each file. A test should render each label with the flag true and false and check the resulting colour against Color of each constant.